The paint branch of MemoryMeter's handle method is harder to read than it should be. It copies `this` into a local called `meter` and reaches every field through that alias. One call, `runtime.freeMemory()`, still skips the alias, so the method mixes two styles for the same object. The sibling widgets EventLog and FpsCounter, which use the same pattern, are being tidied in the same way.

I want the meter's painting code to refer to its own fields plainly and consistently. It must draw exactly the same picture and keep the same remembered free-memory value between frames.

Today the PAINT branch of `handle` checks that the event's param is a `ClipCanvas`, casts it, and then declares `MemoryMeter meter = this`. Every later use of `x`, `y`, `width`, `height`, `lineHeight`, `runtime` and `lastFreeMemory` goes through `meter.`, except the very first read, `runtime.freeMemory()`, which uses the field directly. The LAYOUT branch right below already writes `this.lineHeight` and `this.height`. So within one method the same object is reached three different ways. A reader has to confirm that `meter` is never reassigned and never points at another instance before trusting that it simply means `this`.

The alias buys nothing. It is never reassigned, never passed anywhere, and never compared. Dropping it in favour of explicit `this.` is the smallest edit that makes the method uniform, and it matches the LAYOUT branch. I choose `this.` over bare field names, which EventLog uses after its own cleanup, because the LAYOUT branch in this class already qualifies `lineHeight` and `height` with `this.`. Qualifying also keeps the `runtime` and `lastFreeMemory` accesses obvious next to the locals `freeMemory` and `totalMemory`. I leave the lone unqualified `runtime.freeMemory()` as it is, since it already reads the right field.

The thing to guard is that the arithmetic stays exactly as it is. The filled bar is `(int)(this.width * (totalMemory - freeMemory) / totalMemory)`. The comment there relies on the multiply being done in long before the divide, because `totalMemory` is a long and the expression widens from there. Swapping the receiver does not touch the operand types or the order of operations, so the casts stay where they are. The same applies to the three outlined rectangles. They scale `ResourceCache.getTotalTicks()` and the resource cache's `getMemSize()`, and `getMaxSize()` minus `getMemSize()`, by `this.width / totalMemory`. It also applies to the four text rows. They are placed at `this.y`, `this.y + this.lineHeight`, `this.y + (this.lineHeight << 1)` and `this.y + this.lineHeight * 3`.

Ordering matters for one field. `lastFreeMemory` is read to print the ":changes" row and written only after all drawing. The comment says that this ordering is what makes the row show the change over one frame. I keep the write as the last statement of the branch. The only edit is its receiver, from `meter` to `this`.

Nothing outside this method needs to change for MemoryMeter. The field names stay as they are, and so do `formatMemory`, the colours and the `Mine.Main.GameClient.resourceCache` calls. EventLog gets the same treatment alongside. Its `infoBlock` alias goes, its loop variables become `slot` and `row`, and its constructor parameter becomes `model`. FpsCounter drops its `self` alias and renames its fields to `smoothedFps`, `shownFps` and `refreshTimer`. Those renames are private to each class, but any other reference to them should still get a quick look when compiling.

Since this is a pure readability change, a test should pin down that painting is identical. The test would paint a MemoryMeter at a known position and size onto a recording `ClipCanvas` and capture the sequence of `setColor`, `fillRect`, `drawRect` and `drawText` calls with their arguments. It would check that the sequence matches across the change. A second paint should show that the ":changes" text reflects the previous frame's free memory. That confirms `lastFreeMemory` is still stored after drawing, not before.